In EAEmailViewExpandableListAdapter, the code that renders email bodies containing links computes a substring between the first "<p>" and the first "<a" and then throws the result away. This dead work confuses readers and adds needless computation. It should go, with link rendering left exactly as it is.

When the decoded body contains "href=", the adapter builds valueString from Html.fromHtml. It then checks that "<p>" exists and that its index plus 3 is at or before the index of "<a". If so, it calls test.substring on that range. Java strings are immutable, so that call does nothing useful. Its result is never assigned or used, and the comment above it even says the result is discarded. The later code splits test on "<a" and builds a SpannableStringBuilder from valueString, and none of that depends on the substring. So I can delete the guard, the call and the comment without changing behaviour.

One thing I checked is whether the guard stops an exception. It only stops substring from throwing on bad indices, and with substring gone there is nothing left to protect. This matches similar cleanups nearby, where dead calls are dropped. A test should feed bodies with and without "<p>" before "<a" and confirm the spans come out the same as before.